The map layer classes in app.map.control have opaque names. The line layer is called c_2 and the filled-area layer is called d_2. Code in OfflineKntrMapView and KntrMapView that builds history lines, border lines and region fills therefore reads as meaningless calls. Anyone working on the map code has to open the class to learn what it draws. I want these layer types to have names that say what they are: a path through points, and a filled polygon. Drawing behaviour must stay exactly as it is.

Today OfflineKntrMapView keeps historyLines and historyBackLines as lists of c_2. In addHistoryLineLayer it builds two c_2 instances from map(), a color and a width. The first is the coloured history line. The second is a wider white outline made from the same points. The class's own doc comment says it is a path layer: a line through its points in one colour and width. Its sibling d_2 is documented as a filled polygon over an outline. Nothing is broken. The names just hide what the classes do, and that makes these call sites hard to read.

I am renaming the classes themselves rather than adding typealiases or comments at each use. An alias would leave two names for one thing. Comments would drift from the code. Renaming c_2 to PathLayer and d_2 to PolygonLayer fixes this at the source, and the compiler flags every old reference. The constructors keep their parameters, so construction calls only change in name. addPoint and setColor are used exactly as before.

In this file that means the import, the element type of both history lists, and the two constructor calls in addHistoryLineLayer. KntrMapView needs the same treatment in its imports, in addBorderLayer for edgeLines and lines, and in addFillLayer for fills. Other users of the old names still need a search, and so do any reflection or resource lookups by class name. Since behaviour does not change, a test only needs to confirm that a history segment and its outline are still added to historyLines and historyBackLines with the expected colours and widths, and that everything compiles.